The drag-to-reorder callback for the BookType35 exercise screen reaches into its activity through static accessors and a cast to the view type. The wanted outcome is that it uses the activity's data list and view delegate directly, so reordering stays readable and simple to test.

Today BookType35DragCallback's move handler swaps neighbouring entries in the list it gets from BookType35Activity.getDataList(activity). It walks from fromPosition to toPosition one step at a time, which keeps the order of the rows in between. It then casts BookType35Activity.getViewDelegate(activity) to BookType35View to call mAdapter.notifyItemMoved. These helper accessors and the cast are indirection only. The activity already holds dataList and a typed viewDelegate, and other code, such as the drag-start listener in the activity, uses viewDelegate.mAdapter directly. Tests elsewhere read viewDelegate on activities the same way.

I'll replace the accessor calls with activity.dataList and activity.viewDelegate.mAdapter, and drop the now-unused BookType35View import. Both swap directions, the notifyItemMoved call and the true return stay as they are. I still need to check that dataList and viewDelegate are reachable from this package. The similar HongHJItemClickListener gets the same treatment. A test should drag a row down and up and check the resulting list order and that the adapter saw the move.